The phone number field composables declare the keyboard-configuration argument as `PhotoUploadContinuation`, a type that has nothing to do with text input. Callers therefore cannot pass real keyboard options to the phone field, and the signatures are misleading. The field should accept Compose's `KeyboardOptions` so the keyboard can be configured properly.

In `PhoneFieldDecorationContent`, the field `$textStyle` and the matching constructor parameter are typed `app.telletix.PhotoUploadContinuation`. The value travels through a chain of lambda classes: `PhoneFieldWrapper`, `PhoneFieldContent`, `PhoneFieldBody`, `PhoneFieldLeadingContent` and `BasicTextFieldLambda`. Each of these stores it under the same wrong type. The argument sits between the interaction source and the colors/runnable, and it goes where the text field expects keyboard settings. So the correct type is `androidx.compose.foundation.text.KeyboardOptions`.

Retyping only this class would break the calls coming from neighbouring classes, so every class in the chain has to switch at once. I change the import, the field type and the constructor parameter type. I leave the confusing names (`$textStyle`, `photoUploadContinuation`) alone to keep the change small. The argument order and the `changed` int stay as they are. Callers that still build a `PhotoUploadContinuation` and other files not yet reviewed still need a look. A test should compose the phone field with, for example, a phone keyboard type and an IME action, and check that these settings reach the underlying text field.